The account information screen has names that mislead readers. The method that loads the avatar is called `picassoLoadImage`, but it loads through Glide. The local that holds the user fetched by uid during logout is called `temp`, which hides what it is. Both names should say what the code does, so maintainers are not misled when they work on image loading or logout. Behavior must stay exactly the same.

Today `picassoLoadImage(Uri)` builds a Glide request. It calls `Glide.with(AccountInformationActivity.this).load(uri)` and applies a `GlideCircleTransform`. The Picasso name probably remains from an earlier image library, and the leftover `PicassoImageLoader.getUri` helper at the call sites reinforces that impression. I rename the method to `glideLoadImage` and update its two callers: the avatar upload success path and the branch that shows `user.image` when it is not empty. I leave `PicassoImageLoader.getUri` untouched, because it only builds a Uri and renaming it would reach other files. In the exit handler for `tv_accout_setting_exit`, `temp` is the user looked up with `User.getUserById(user.uid)`, whose token is cleared and saved. I call it `storedUser` to tell it apart from the in-memory `getCurrentUser()` instance, whose token is also cleared.

The setting activity gets the same `temp`→`storedUser` naming in its own cleanup, so the vocabulary stays consistent across both screens. The method is package-private, so I still need to search the project for any other caller of `picassoLoadImage` before renaming. Nothing functional changes, so a test would only confirm that both avatar paths still show the circular image and that logout clears the token on both user objects.